ActionRequest9 extends the raw GeneratedMessageLite and implements an interface with the unclear name m2_2. That leaves its type and its builder relationship vague compared with a normal lite message. It should declare itself with the standard protobuf lite generic form and the regular message-or-builder interface, matching the other message classes.

At the moment ActionRequest9 extends com.google.protobuf.GeneratedMessageLite with no type arguments and implements com.google.protobuf.m2_2. That name is unclear, and it gives no hint of the message's role. Because the supertype is raw, the compiler cannot link the message to its builder, ChannelBuilder2. Generic-aware callers then see unchecked types. I'll declare the class as GeneratedMessageLite<ActionRequest9, ChannelBuilder2> and implement com.google.protobuf.MessageLiteOrBuilder. This is the same shape I'm giving SimpleResponse, SyncResponse, OrderSummary and the others, and keeping them consistent matters more than any local shortcut.

ChannelBuilder2 probably needs to extend GeneratedMessageLite.Builder<ActionRequest9, ChannelBuilder2> so the bounds hold. That still needs a check, along with whether its constructor takes a dummy argument, as some sibling builders did. I'll also spell out the fully qualified MethodToInvoke in the dynamicMethod comment. Behaviour stays the same, since the switch is still on method.ordinal(). A test should build the message through its builder, round-trip parse it, and confirm the fields survive.